Switching a dual-lens camera's window layout (normal, top-bottom, picture-in-picture) through the presenter does nothing, because the call is silently dropped. Separately, waking "the current window" uses the placeholder index as if it were a real window. Both should act on the intended window.

Today onCellModeChanged in AbstractPlayPresenter has an empty body. Any caller that asks for a new cell layout, with or without animation attributes, gets no effect. The fix is to forward winIndex, mode, refresh and animAttrs to the play manager proxy's changeCellWindowMode. I use getPlayManagerProxy() and guard against null, as the rest of the presenter does, so a torn-down player is a no-op and not a crash. The javadoc should say what the modes mean and that animAttrs is optional. Subclasses that override this method probably need a look to see whether they now call super twice or rely on the empty body.

wakeWindow passes winIndex straight to getPlayerWindowInfo. When a caller passes PlayConstants.CURRENT_WINDOW_INDEX, that sentinel is not a real window. I resolve it to playManager.getSelectedWindow() first, inside the existing playManager null check. Tests should cover wakeWindow with the sentinel reaching the selected window's info, and onCellModeChanged forwarding all four arguments unchanged while tolerating a null proxy.